The integration tests that talk to the stub server each carry their own copies of the same user steps. These include launching the app to the main tabs, typing a mobile and password on the login screen, and reading the latest toast. The copies live in MainTabActivityTest, the login Steps class and individual tests, and they drift apart. I want the shared steps in one place that every server test can reach, with this "我的" tab test using them instead of its own versions.

Right now MyFragmentTest statically imports launch and next from MainTabActivityTest. In the visitor login test it fills etUsername and etPassword by hand and clicks btnLogin. It then waits until both the login screen and the visitor splash are finishing. The timeout test reads ShadowToast directly. Steps in the login package has its own mainTabs and backToTabs, and RegisterTest pulls mainTabs, next, tap, type and toast from there. So the same flows exist in several shapes. The natural home is ServerTestCase, which every one of these tests already extends and which already has signIn doing the typing and clicking.

I'm moving launch, next, toast, type and logIn into ServerTestCase. logIn types both fields, taps btnLogin, waits for the login screen to finish and returns user_id. signIn becomes a call to it. Because logIn already waits on login.isFinishing, this test only needs to wait on visitor::isFinishing afterwards. The toast assertion becomes toast(), which probably still wraps ShadowToast.getTextOfLatestToast, so the message "超时，请重新登录" must stay the same. The EditText and ShadowToast imports and the MainTabActivityTest static imports go away. Now that launch and next are inherited, the unqualified calls to them resolve to ServerTestCase. MainTabActivityTest probably still needs a look to drop its own copies. Steps and RegisterTest have to switch to the shared helpers too. The tests should still pin down that logging in from the visitor splash closes both screens and that an expired session shows the timeout toast.